In the configuration fetch, the local variable named `mainLooper` actually holds a `Handler` bound to the main looper, not a `Looper`. The name misleads anyone reading the callback code. It should say what the object is, and match the same rename being made in the HTTP reporter.

Right now `ConfigurationManager` returns the cached configuration when there is one. Otherwise it builds `new Handler(Looper.getMainLooper())`, stores it in a local called `mainLooper`, and enqueues an OkHttp call. The failure callback posts `promise.reject`. The response callback parses the body, caches it in preferences and posts `promise.resolve`, or posts `promise.reject` if an exception is thrown. Because the variable is named after the looper rather than the handler, `mainLooper.post(...)` reads as if it were a method on `Looper`, which is confusing.

I'm renaming it to `mainHandler` at its declaration and at all three `post` calls, with no behavior change. `HttpReporter` has the same pattern and gets the same rename, and other call sites probably need a look for consistency. Since this is a purely local rename, there is nothing new for a test to pin down. Existing tests that settle the promise on the main thread should keep passing unchanged.